The image loaders and other callback-taking APIs currently accept the project's own callback types, Function0Callable and Function1Callable, so Kotlin lambdas cannot be passed to them. The Kotlin side and the Glide/OkHttp loaders have to wrap or adapt every lambda, and the arity check never recognizes a real Kotlin function. These APIs should take standard Kotlin function types directly.

Today the Glide supplier GLIDE in LoaderSuppliers is typed as Function0Callable. The anonymous AdImageLoader it returns keeps its per-url clear callbacks in a LinkedHashMap of Function0Callable and declares load with Function0Callable and Function1Callable parameters. cancel pulls the view and the onCleared callback out by url. The AdImageLoader interface, BasicImageLoader, ImageLoaderFactory.tryCreate, UrlCallbackEntry, BannerControllerBuilder and ArgumentResolver.checkArity all use the same custom types. An instance of kotlin.jvm.functions.Function0, such as a Lambda, is not a Function0Callable, so it fails the checkArity instanceof test and cannot be passed where these parameters are expected. I considered adding an adapter around the custom interfaces, but that would double the callback surface.

The cleaner approach is to move every signature to Kotlin's Function0, Function1 and Function2 and import them everywhere. TapsellCallbackAction already extends Lambda, so it can implement Function1 directly. Because the interface, BasicImageLoader and this Glide loader must all change together, load keeps the same raw types across implementations and still compiles. The remaining callers probably need a look as well. A test should pass a plain Kotlin lambda as onCleared, call cancel(url), and check that it runs once. It should also check that checkArity accepts a Function2 for arity 2.